The mall browse tests do not cover tapping "联系卖家" on a ware whose seller left no phone number. That tap should show the toast "卖家未留电话" instead of trying to call. We want a test that holds this behaviour in place so it cannot quietly break.

The browse test class walks a user from the commodity home list to a ware's detail screen, using helpers such as Shop.newWare, Shop.open, Shop.click, Shop.next and Shop.waitFor. Nothing covers the contact-seller button when the ware has no phone. That is the path most likely to break, for example by starting an empty dial intent. The detail screen probably checks the phone before dialling and toasts "卖家未留电话" when it is empty. I still need to confirm that check in the activity.

I'll make a ware with a unique name and price 25. Because the test server state is shared with the server thread, I'll blank its "phone" field inside a synchronized block on server.state. Then I'll open the home as user 10001, tap the ware, and wait for "¥25.00" so the detail data has loaded before I tap "联系卖家". The test should assert that Shop.toast() returns exactly "卖家未留电话". No production code needs to change unless that assertion fails.